The XML feed parsers open a stream for each request and never close it after parsing. On a device that polls train and stop data repeatedly, these leaked connections pile up. Separately, the train-route duration text silently misbehaves when a time string can't be parsed. Streams should always be released, and an unparseable time should produce an empty duration.

In XpTrainRouteDetail the parsing method hands mInputStream to mXmlReader.parse inside a broad try that catches Exception and logs it. Nothing ever closes the stream, on success or on failure. I'll wrap the parse call in an inner try/finally that closes mInputStream, so it is released whether parsing completes or throws. An exception from parse or from close still reaches the existing catch and gets logged, but if both throw, the one from close replaces the one from parse. A try-with-resources, as in XpFeed's get, would also work. But here the stream is probably opened earlier and held in a variable outside this spot, so a finally around the parse is the smaller change. XpStop and XpPrediction get the same treatment.

In diffTime, a ParseException is printed and execution carries on with date3 or date4 possibly unset. The subtraction that follows would then misbehave, most likely with a NullPointerException. Returning "" from the catch gives callers a harmless value, and I'll note this in the doc comment. A test should check that diffTime with a malformed time returns "", and that valid input such as a 90-minute gap still yields "1 hr 30 min".